Several branches of the PaymentDispatcher callback switch declare local ints that nothing ever reads. Each one is assigned a static field from a fragment or activity: PaymentReceiptFragment.INITIAL_PAGE, MedicalCannabisFragment.DEFAULT_STATE, SubmitClaimActivity.INITIAL_STEP and LandingFragment.defaultArg. These dead locals clutter the handlers and make a reader think those fields matter to the dispatch logic. They should go away, along with similar unused locals in the sibling callbacks. Nothing the app does should change.

In the dispatcher's switch, several cases cast `this.first`, `this.second` and `obj` to concrete types. They then copy a static field into a local (`i`, `i2`, `i3`, `i8`) that nothing in the branch reads. Each branch then does its real work. The receipt case refreshes the list before looking at the outcome. The cannabis case builds a URL. The claim case presents the details fragment. The landing case checks `session.versionCheck`. These locals carry no meaning. At most, reading a static field may trigger class initialisation, but every branch already holds an instance of the class it reads from, so that class is probably already initialised. I'll confirm nothing depends on that side effect before deleting them.

I'm deleting the four declarations and leaving the rest alone. I considered two other approaches. One was to actually use the fields. The other was to go further and drop the `BaseActivity` casts whose results also look unused in some branches. I'm keeping the casts, because they double as a type check. A wrong argument still throws ClassCastException, as the comment in PdfPreviewCallback says, and keeping the casts preserves that. The fields themselves may be referenced elsewhere, so I won't remove or rename them here. Whether they become dead after this cleanup needs a separate look.

The same pattern shows up in PdfPreviewCallback (`PeaceOfMindFragment.defaultCode`) and DropDownCallback (`ClaimAddFragment.DEFAULT_INDEX`). SelectedIndividualDeclarationFragment has an unused `AppConstants.TAG` local, and once that local goes its import is unused too. I'll clean all of these up together. No test can observe the removal directly. Existing tests of each dispatcher case should keep passing, for example that the receipt list still refreshes for every outcome and that the claim flow still presents the details fragment. A build with unused-variable lint checks should come out cleaner.